The login screen shows its toasts ("登录失败", "登录取消", the login failed and cancelled hints, and "请安装QQ客户端") by passing a bare `2` as the duration. So do the toasts in the main, bind-mobile and feedback screens. Nobody reading these calls can tell what length `2` is meant to be, or whether it is even a value `ToastManager` expects. I want every one of these toasts to ask for the standard short duration by name. Behaviour should be easy to read and consistent across screens, with no unexplained numbers left in the calls.

Right now, every `ToastManager.makeText` call in `LoginActivity` passes the integer literal `2` as its third argument. That covers the `UMShareListener` callbacks `onResult` and `onCancel`, the `onError` and `onCancel` callbacks of the two `UMAuthListener`s (the second one is passed to `getPlatformInfo`), and the "请安装QQ客户端" branch when QQ is not installed. The same literal appears in `MainActivity.onBackPressed`, in the bind-success toast in `BindNewMoblieNoActivity`, and in the 200-character feedback limit toast. The number carries no meaning by itself. I would have to open `ToastManager` to learn how it reads `2`, and since stock Android toast durations are not `2`, a reader could reasonably think it is a mistake.

I'll replace each literal with `ToastManager.LENGTH_SHORT`. I'm using `ToastManager`'s own constant rather than `Toast.LENGTH_SHORT`, because these calls go through `ToastManager` and it decides how durations are read. Before I do this, I still need to look at how `ToastManager` defines `LENGTH_SHORT` and what it does with an arbitrary `2`. If the two are not treated the same, the visible length of these toasts changes. I have to decide whether that change is intended and not simply assume it isn't. The message texts, string resources and callback structure stay as they are. Only the duration argument changes.

This is the same kind of cleanup I'm doing in `UserManagerActivity`, where `-1` becomes `RESULT_OK` and the hard-coded `200,200` becomes `CROP`. It makes sense to sweep all the magic-number toast durations together and not leave some screens on `2`. I'll search the project for any remaining `makeText(..., 2)` calls, and for other literal durations, so none are left behind.

Toasts are hard to assert on directly. A useful test would stub or spy on `ToastManager` and check a few paths: the duration passed from the login cancel path, the error path, and the missing-QQ branch should all equal `ToastManager.LENGTH_SHORT`. The same check should cover the exit hint in `MainActivity`. A quick manual run through cancelling a QQ login would confirm the toast still appears for a short time.